The column-count dialog crashes when Android recreates it, for example after rotation or process restoration. The system needs a no-argument constructor to rebuild the fragment, and picking a column afterwards must not crash. The dialog should survive recreation and still dismiss cleanly.

ColumnCountChangeFragment is a DialogFragment that takes its ColumnChangeListener only through its constructor. When the framework restores a fragment, it instantiates it reflectively with a public no-argument constructor. Because none exists, restoring the dialog probably throws an instantiation exception. The fix is to add an empty public constructor. That has a knock-on effect: a restored instance has a null columnCountChangeListener. onColumnChanged dismisses the dialog and then calls the listener unconditionally, so tapping a column in a restored dialog would throw a NullPointerException.

I'll guard the listener call with a null check so that a restored dialog still closes. Reattaching the callback through onAttach or a fragment result would be more thorough, but that needs changes in the host, which still need a look. A test should recreate the dialog, select a count, and confirm it dismisses without crashing.